The shared util helpers in com.dalmeto.sdk.util have moved from static holder objects (Toasts, Gsons, UiAdapt, Apps, Windows) to Kotlin extension functions and top-level properties. FaceVeryHandler still calls the old holder style: with(UiAdapt) { ... }, Gsons.convert(...) and Toasts.toast(...). It needs to use the current style, like the other callers in the SDK. The handler's behaviour must not change. That covers the 390 adapt width, the vendor string that reads "null" when missing, the toast on non-Information results, and the error messages.

Today FaceVeryHandler uses the holder objects in three places. In handle it wraps topActivity.adapt(390) in with(UiAdapt) to get an adapted Context, and returns "topActivity not exists" if either the activity or the adapted context is null. In handleInternal it pulls "vendor" with evaluatePath and splitPath, then passes the value through Gsons.convert with a String TypeToken. It calls .toString() on the nullable result, so a missing path gives the text "null". When vakResult is not VendorVery.Information it calls Toasts.toast(context, vakResult.info) and returns the result.

The util package now exposes adapt from util.ui, convert from util.gson and toast from util as extension functions, so the holder calls need rewriting. Other callers are being moved the same way: context.adapt(390), text.convert(type), dialog.toast(...). I'll do the same here: topActivity.adapt(390), it.convert<String>(type) and context.toast(info). I'll swap the imports and drop the Toasts, Gsons and UiAdapt ones. Keeping a local shim would only put off the move. I'm keeping the explicit TypeToken so the conversion matches the old call and doesn't depend on inference.

Edge cases to keep: the elvis after adapt still needs a nullable return, so I need to check that the extension adapt still returns a nullable Context. If it doesn't, the ?: becomes dead code and that null branch quietly goes away. The vendor string must still read "null" when data or the path is missing, because factory selection compares against it. A test should cover three things: a null adapted context returns the "topActivity not exists" error, a missing vendor falls back to AliyunFactory, and a non-Information result is toasted and returned unchanged.